The Firestore listeners for objective deposits read poorly. In each of the added, updated and removed callbacks, the converted `SonhoDeposito` is held in a variable called `filter`, though it is a deposit and not a filter. Each conversion also carries an explicit cast that adds noise. The same pattern appears in the objectives (`Sonho`) listener. I want these handlers to name the entity for what it is and to drop redundant casting. Behaviour must stay exactly the same: the same commands, priority, payload and thread.

In `ObjetivoDepositosCollection`, the `onDocumentAdded`, `onDocumentUpdated` and `onDocumentRemoved` methods share one shape. Each calls the super method, then converts the snapshot with `toEntity(doc, SonhoDeposito.class)`, casts the result to `SonhoDeposito`, and stores it in `var filter`. It then sets the document id from `doc.getId()` and enqueues the object on `FirestoreManager`. The command is INSERT_, UPDATE_ or DELETE_OBJETIVO_DEPOSITO, with type IN, the value 2, and the `ObjetivosInput` thread. The name `filter` looks like a copy-paste leftover and misleads anyone reading the handler.

I'll rename the local to `deposito` in all three methods and remove the `(SonhoDeposito)` cast, letting `var` take the type from `toEntity`. Dropping the cast only works if `toEntity` already returns the requested class type, probably through a generic signature. I need to confirm that in `BaseCollection` before relying on it. If it returned `Object`, the `setDocumentId` call would not compile without the cast. If it returned a common base type, the enqueued object would be typed more loosely, although the runtime object is unchanged. I'm keeping `var` rather than writing the type out, to stay consistent with the existing style.

`ObjetivosCollection` has the identical `filter` and cast pattern for `Sonho`, so I'll fix it the same way and name the variable `sonho`. Everything passed to `enqueue` stays the same: command, command type, priority and thread. Only the local name and the cast change, so there is no new behaviour to test. A build is the real check. A listener test that confirms each callback still enqueues the matching command with the correct document id would guard the refactor.